The in-app web page screen turns on WebView remote debugging in every build, release builds included; it should only be on for debuggable builds. The platform's common request parameters should also be appended only to URLs whose host is the platform API host, not to any URL that merely contains that name somewhere in its text.

Right now the WebFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT, so shipped apps expose their web contents to a debugger too. I'll add a second condition: the hosting app's ApplicationInfo must have FLAG_DEBUGGABLE set. Reading it from getActivity().getApplicationInfo() at runtime works for whichever app embeds the SDK. A library-side BuildConfig.DEBUG would reflect the SDK's own build type, not the app's.

For the common parameters, the check lowercases the whole URL and looks for the platform string anywhere in it. That matches unrelated sites that carry the name in a path or query value. I'll parse the URL with Uri.parse, take getHost(), and compare it with equalsIgnoreCase, so case-insensitive matching stays. getHost() returns null for relative or malformed input, so I guard for null and skip the parameters in that case. Subdomains will no longer match; that is probably intended. Tests should cover: an exact host gets the parameters, an upper-case host still matches, another host carrying the string in its query does not, and debugging stays off when the flag is clear.